The video playback code identifies codecs by four-character codes, but writes them as bare numbers: decimals such as 875967048 for H264 or 1196444237 for MJPG in the playback threads, and hex in the video decoder. The same code appears in several places and in different bases, so it is hard to read and easy to mistype, and nothing ties the copies together. I want every codec comparison to refer to one shared, named definition per format. The set of formats handled and the playback and decoder behaviour must stay exactly the same.

Right now Playback_HWThread compares videoFormat and newVideoFcc against raw integers. They decide four things: whether to step m_DefCodecH264Level when a decoder fails, which formats the draw switch accepts (H263, H264, HEVC, MJPG and DIVX), whether a frame goes through BitmapFactory as JPEG rather than m_Dec, and whether GetDecoder is skipped because MJPG never gets a decoder. Only comments say what each number means, and some comparisons, such as the second H264 check, have none. VideoDecoder writes the same codes in hex, for example 0x34363248 for H264, and Playback_MjpgThread keeps its own private FCC_MJPG copy. A typo in any one of these would quietly send a format to the wrong path, such as treating H264 as MJPG or dropping a format from the switch, and nothing would flag it.

I'll put named constants on MediaShare and point every site at them: the H264 level fallback in both places, the case labels, and the MJPG checks. Since the switch labels need compile-time constants, the new fields have to be static final ints with constant initializers. I'm not using a Java enum, because the values come straight from the stream as ints and are handed to GetDecoder and VideoDecoder as ints. Playback_MjpgThread's FCC_MJPG then refers to the shared value rather than repeating it. In VideoDecoder the XVID and DIVX cases get names too. The playback switch still lists DIVX but not XVID. That was already true, and I'm leaving it, because this is a naming cleanup, not a change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. The H265 name also has to match the old "HEVC" value, 1129727304 or 0x43564548. A test should check that each constant equals the old number: H264 875967048, H263 859189832, HEVC 1129727304, MJPG 1196444237 and DIVX 1482049860. It should also check that MJPG frames still skip the decoder and H264 failures still step the level.